This abstract fragment base, InjectableFragment2, is supposed to give data-bound fragments Hilt injection. Today it is built on a set of helper types and calls that do not match the Hilt runtime. These include the component manager, the context-wrapper helpers, the view-model factory helper and the injection call. As a result it does not work against the real Hilt library. It needs to use Hilt's own fragment-level machinery, in line with the other Hilt base classes in the app, so that fragments extending it attach, get their context and inflater, obtain view models and are injected the way Hilt expects.

Right now InjectableFragment2 holds a volatile ComponentManager and creates it with double-checked locking under componentManagerLock. In onAttach it checks that any existing contextWrapper belongs to the activity now attaching, through ComponentManager.getActivity. initContext builds the wrapper once with ComponentManager.createContextWrapper and sets componentAttached from ContextWrappers.wrap. inject calls handle on a ResultHandler with the result of FragmentHelper.resolve(this). The view-model factory comes from ViewModelFactories.createFactory, and the inflater is cloned with ComponentManager.createInflater. None of these names is Hilt's real fragment API, so the class cannot line up with what Hilt's generated code and runtime provide.

The fix is to point each of these at the matching Hilt internals. The manager field, getComponentManager and createComponentManager become FragmentComponentManager. The activity lookup becomes FragmentComponentManager.findActivity. The wrapper is built with FragmentComponentManager.createContextWrapper. The flag is read from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory, and the inflater uses the createContextWrapper overload that takes a LayoutInflater and the fragment. ComponentFragment and the activity bases are being moved onto the same Hilt types at the same time, so the fragment bases match each other.

I thought about keeping thin local wrappers named like the current helpers and delegating to Hilt inside them. That adds an indirection nobody else uses, and it hides the real contract. Hilt's generated fragment bases talk to FragmentComponentManager directly, and that is the shape I want this hand-written base to have. The public return type of getComponentManager changes. That could matter to any subclass or caller that stores the result as the old type, so I still need to search the project for those uses.

The injection call needs care. The generated component interface exposes handleResult, which takes a CustomActionFragment. So inject casts the component to ResultHandler, then casts this through Casts.instance to CustomActionFragment. If a subclass of InjectableFragment2 is not a CustomActionFragment, the cast fails at attach time. Since injected is set before the call, a failure is not retried. I also still need to check where Casts resolves from, since it is not among the imports I am adding. The field named componentAttached now holds whether the getContext fix is disabled. The name is unclear for that meaning, but I am leaving it as it is for now.

Some edge cases stay the same. initContext only runs its body while contextWrapper is null, so both the wrapper and the flag are fixed at the first attach. The precondition still rejects a second attach from a different activity, with the same message text. The inflater path still wraps the inflater itself, not the fragment's base context. That matches how Hilt scopes inflated views to the fragment component.

A test should attach a subclass to an activity and check three things: getContext returns the Hilt wrapper, injection runs exactly once across repeated onAttach calls with the same activity, and attaching to a different activity trips the precondition. It should also confirm that view models come through the Hilt fragment factory, and that views inflated from onGetLayoutInflater can resolve fragment-scoped bindings.